The three template ad loaders (the feed/express ad, the preloaded banner and the interstitial in NativeInteractionAd) each carry their own copy of the same request setup and the same load-then-render callback chain. The only real difference between them is where the rendered view goes. That makes every tweak to request parameters or render handling a three-place edit that can drift. I want the interstitial loader, and its siblings, to share one definition of that setup and flow. Ad behaviour must stay the same: same request parameters, first ad rendered, view published on render success, previous interstitial released before the next load.

Today loadNextInterExpressAd destroys the held TTNativeExpressAd if there is one and clears interView. It then builds an AdSlot from AdManager.ChapinCode with deep link on, one ad, the given express size and a 640x320 image size. It passes an anonymous NativeExpressAdListener to loadInteractionExpressAd. That listener ignores errors and empty lists, keeps the first ad, attaches an interaction listener whose only meaningful callback is onRenderSuccess (setting interView), and calls render(). The banner and feed loaders repeat that code almost exactly, and only the render-success target differs.

I'll make NativeExpressAd the home for the shared parts. It gets a package-level helper that builds the AdSlot from code id and size, and an abstract listener that holds the loaded ad in a field and exposes one hook for the rendered view. A shared listener base fits better than a bigger helper that does the whole load, because the three callers use different TTAdNative entry points (interaction, banner, native express). Keeping those calls at each site means I don't need to add a switch. Holding the ad inside the listener also lets the interstitial keep a single static reference to the listener and reach the ad through it. It no longer needs a separate static ad field.

Edge cases: the listener's ad stays null until a non-empty load arrives, so the destroy in loadNextInterExpressAd has to check both the listener and its ad. The old code nulled mTTAd after destroying. Now the destroyed ad stays referenced by the old listener until mLoad is reassigned a few lines later, which is harmless. Errors and render failures stay silent, as before. The feed loader's clear() needs the same null-guarded destroy. The banner loader no longer keeps any field, and the listener owns the ad. AdSlot, TTAdNative, TTNativeExpressAd and List imports go away from the callers.

A test should check that the request still carries the chapin code, deep link, count 1, the passed width and height, and 640x320. It should also check that interView is set only after render success, that an empty ad list leaves it unset, and that a second load destroys the first loaded ad.